The two cast tests in ScanActivityTest, one for a link and one for plain text, each repeat the same steps: scan a value against a computer's QR code, take the request the mock server got, check its request line and form body, wait for the activity to finish, then look at the history. The copies have already drifted. The text test never checks that exactly one history record was written. I want the shared steps written once, so every cast test checks the same things and adding new cases is cheap.

Today castsALinkAndRecordsIt and castsTextThatIsNoAddress each call scan(what, qr), take the request with received(), assert on getRequestLine() and on the body read with readUtf8(), and then wait with Screens.idleUntil(activity::isFinishing). After that they differ. The link test asserts History.getAll().size() is 1 and reads url and type from get(0). The text test only reads get(0).type. That works if a record exists, but it would not catch a second, stray record. Having the wait and the checks copied into each test is what let them drift.

I plan to add one private helper, cast(what, qr, requestLine, form). It runs the scan, asserts the request line and form body, idles until the activity finishes, asserts that exactly one History record exists, and returns that record. Each test then keeps only what is specific to it: the enqueued MockResponse, the toast text in the link case, and assertions on url and type. I considered putting only the request check in a helper, but then the finish wait and the count check would still be copied and could drift apart again. Returning the record gives tests a clear place to assert on it.

Order still matters. The body can only be read once, so the helper reads it one time for the comparison. The history has to be read after idling until finish, because that is when the write is probably done. The toast check stays in the link test after the helper returns, so it still runs after the activity finishes. The net gain is that the text test now also pins a single record of type "text". Nothing outside this test file needs to change.